The customer-fetch error handler in the transaction detail screen, like many other one-argument callbacks in the app, is written against unclear single-letter base types and methods (ml.k_2, ll.l_2, i, ml.j_2.f, al.n_2.a). That makes it hard to read and to call from ordinary Kotlin code. It should use the standard Kotlin function-type conventions, and its behaviour should stay exactly as it is.

Today CustomerFetchError extends ml.k_2, implements ll.l_2, and does its work in a method named i. That method casts the argument to Throwable and null-checks it with ml.j_2.f under the name "error". It then posts the throwable to errorEvents and logs "Failed to get customer details. " followed by the message through loggingService. Finally it returns al.n_2.a. These names say nothing about their role. From how they are used they are probably the Kotlin lambda base, the one-argument function interface, the parameter null-check and the Unit value, though what they actually are still needs a look.

I am switching the class to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the imports. Posting to errorEvents and the log text stay the same. I am not wrapping the class in an adapter, because the other one-argument handlers move the same way and should stay consistent with it. A test should pin down three things: invoke posts the same throwable to errorEvents, it logs the exact concatenated message, and it returns Unit.INSTANCE. Passing null should still throw at the null check.